The null checks on parameters call a project-local helper class with a (name, value) argument order. The wanted outcome is that these checks go through the standard Kotlin runtime null-check intrinsics instead. That way the code relies on the shared runtime helper, not a private copy, and the calls stay consistent across the codebase.

In ErrorScreen, the lambda that takes the padding values imports Intrinsics from a local checks package. It validates paddingValues by calling checkParameter with the name first and the value second. Other classes do the same through either checks.Intrinsics or checks.NullChecks, so there are two local helpers for one job. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which takes the value first and the name second. The argument order is the main trap: if I only rename the method and keep the old order, the call does not compile, because paddingValues is an Insets and not the String name. The parameter name strings stay as they are, so the failure messages keep naming the same parameters.

The same swap applies across the other classes. Expression checks such as checkExpression become checkNotNullExpressionValue, with the same reversed order. Where suspension.CoroutineSingletons appears, it moves to kotlin.coroutines.intrinsics as well. After that, I still need to check whether anything else uses the checks package, and remove it if nothing does. For a test, I would call the lambda with a null paddingValues and assert that it throws a null-pointer-style exception whose message names "paddingValues". A non-null call should proceed into the recomposition-skip logic unchanged.